The doctor picker for hospital transfers loses its place in the list. A failed load-more skips a page on the next attempt. Cancelling a search after running more than one search, or after paging through results, resumes paging from the wrong position. Load-more should always continue exactly where the visible list ends.

In onError I only stop the loading indicators. The `offset -= pageSize` rollback I am adding probably means the load-more path moves `offset` forward by `pageSize` before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. I will undo that step in onError, only when `refresh` is false. A refresh already starts from 0, and rolling back there would make `offset` negative.

The second problem is where `savedOffset` is taken. When the search box gains focus I snapshot `doctors` into `cachedDoctors`, but I record `savedOffset` only on IME_ACTION_SEARCH. A second search, or a load-more inside the results, overwrites it with a search-list offset, while the cached list still belongs to the pre-search state. Cancel then pairs the old list with the wrong offset. I will capture `savedOffset` in the focus handler next to the snapshot, and the search action will just reset `offset` to 0. Tests should check that `offset` is unchanged after a failed load-more, and that after two searches plus a load-more, cancel restores the original offset.